The mail tests do not cover backing out of the address book while writing a mail. Cancelling the colleague picker should choose no one and leave the open mail editor in place, not close it. A test should pin this down so a regression is caught.

MailTest already drives the mail flow. It signs in, opens MyMailActivity, taps addMail to reach MailEdit, and from there opens the MailAddressList picker. The existing helpers, such as colleague(), pick a row from the book, so the happy path of choosing someone is probably covered. Nothing exercises the cancel path. If MailEdit handles a cancelled or empty result from the picker carelessly, for example by finishing itself or assuming data is present, the user would lose the mail they were writing.

I am adding a test that follows the same steps. It calls onBackPressed on the picker, then passes the picker's result back to the editor with answer(edit, book), and asserts that edit.isFinishing() is false. I am using the real back action rather than building a cancelled result by hand, so the test reflects what MailAddressList actually returns. No production code changes. If the test fails, MailEdit's result handling still needs a look.